In the Firebase messaging service, the field that holds the LocalBroadcastManager is named `analytics`, even though it has nothing to do with analytics. It is only used to send local broadcasts for incoming messages. The misleading name makes the message-handling code harder to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `onMessageReceived` stores `LocalBroadcastManager.getInstance(this)` in a private field called `analytics`. When `featureType` is "msg", that field is used in two places. If `AppConfig.isRefreshing` is set, it sends the `com.bridarix.app.NEW_MESSAGE` broadcast. If `AppConfig.isOffline` is set instead, it calls `incrementMissedMessages` and then sends the `com.bridarix.app.MainActivty` broadcast with a TYPE extra of "msg". Nothing in these paths touches an analytics service, so anyone reading `analytics.sendBroadcast` is probably misled into thinking events are being tracked.

I'll rename the field to `broadcastManager` and update the assignment and both `sendBroadcast` calls. The field is private, so no other class can reference it. I should still search the rest of this file for any other use of `analytics` outside the parts I'm editing. The intent action strings, including the odd "MainActivty" spelling, stay exactly as they are, because receivers probably match on them. This is a pure rename, so no new test is needed. Existing behaviour should hold: when refreshing, NEW_MESSAGE is still broadcast and `notificationSkipped` is still set.